The test class RecipesJobsTest has two hand-written touch helpers that do almost the same thing. One drags a pull-to-refresh layout down and the other drags a list up. They step in different sizes, stamp different times, and only one lets the main thread settle after lifting the finger. The pull-down one probably moves fast enough to count as a fling, so refresh tests may behave less predictably than the list tests. I want one slow, non-flinging drag that works in either direction between chosen heights, used by both the grid paging test and the city-change refresh test.

Right now `pull` sends a down at y 10, then moves every 60 px up to 600 with event times of `t + y`, and an up at `t + 700`. It returns straight away. `dragUp` starts at 300 and moves in 20 px steps down to 20, advancing the event time by 100 ms per step. It ends with an up 500 ms later and then `pass(100)`. The two gestures differ in speed as well as direction. `pull` covers roughly 60 px per 60 ms, so a velocity tracker could read it as a fling. It also skips the short settle, so the caller's `waitFor` is the only thing giving the refresh listener a chance to run.

The slow pattern is the one that already works for paging the grid, so I am keeping it. That means 20 px steps, 100 ms apart, a late up, and then `pass(100)`, all folded into one `drag(view, fromY, toY)`. The direction comes from the sign of the step. The loop bound multiplies both sides by the step, so `y * step <= toY * step` reads as `y <= toY` going down and `y >= toY` going up. That lets one loop serve both cases without two branches. The event times are synthetic and dispatched synchronously, so the slower timing costs no real wall time. Only the `pass(100)` at the end waits.

A few edge cases. When the distance is not a multiple of 20, the last move stops short of `toY`, and the up event still lands exactly at `toY`. This happens for the refresh drag from 10 to 600, where moves go 30, 50 … 590. That is fine for a touch gesture. If `fromY` equals `toY`, the step comes out negative, the first move is already past the target, and only a down and an up are sent. That is harmless. The x coordinate stays at 100, as both old helpers had it.

Both call sites need updating. The grid paging loop becomes `drag(grid, 300, 20)`, which matches the old `dragUp` exactly. The city change test becomes `drag(swipeRefreshLayout, 10, 600)`, keeping the old start and end heights but at the slow pace. I still need to check that `SwipeRefreshLayout` fires its refresh on a slow pull of this length. The trigger depends on the distance dragged, not the speed, so it probably does, but I want to confirm it.

There is no new test of its own. The existing tests pin the behaviour down. The 晚餐 filter must still page from 10 to 11 items, with 小炒黄牛肉 last. Picking 上海市 must still lead to the store number becoming SH001 after the pull. If the refresh test stops reaching that store number, the slow pull is not triggering a refresh and the distance needs another look.